Fragments fetch data through RequestBuilder using a grab-bag of differently named methods for the same GET-with-cache-time operation. That makes call sites inconsistent and harder to follow. Every plain fetch should go through one consistently named GET entry point, with the cache-time argument passed explicitly.

In SasSelectGradeFragment's onProcess, action 1 requests the grade/subject list through RequestBuilder.request(url, new GradeSubjectInfo(), -1). Action 2 requests the evaluation flag the same way, but only when onlineGrade and its selectedGrade are non-null. Otherwise it returns null and sends nothing. Across the project the same operation is spelled request, fetch, execute, acquire, getCached or requestWithCache. Some of those calls leave out the trailing cache argument. The inconsistency is the real problem. These are all reads, so I'm collapsing them onto get(url, result, cacheTime).

Here I only rename the two calls to get and keep the arguments exactly as they are, including the -1 and the null guard for action 2. Elsewhere I add -1 to the get calls that lacked it. The post calls move to post(url, null, body, result). After that, RequestBuilder still needs a look to confirm that get's signature and its cache handling for -1 match what request did. I also need to check that the old aliases are removed or deprecated. A test should pin down that action 1 and action 2 still hit their URLs with the same cache argument, and that action 2 without a selected grade still returns null.